The Robolectric start-up test can launch the app's launcher activity and wait until it looks ready, but it cannot go any further. There is no way to tap something on screen and then wait for the app to settle. Anything that schedules background work through WorkManager may also fail under the test host, because WorkManager is never initialized there. I want tests to be able to launch the app, click a visible label, and wait until a condition holds. That would let real user flows past the first screen be covered.

Right now the launch helper resolves the launch intent and builds the activity with Robolectric's setup(). It then loops for up to 20 seconds, idling the main looper and sleeping 50 ms between checks of the ready predicate, and returns the activity. The wait loop lives inside the launch function, so nothing else can reuse it. There is also a texts helper that collects shown text, but no way to find a view and act on it. On a real device, WorkManager starts from the manifest's InitializationProvider before the first activity runs. The Robolectric host doesn't run that provider, so any call to WorkManager.getInstance probably fails. Initializing it myself with WorkManagerTestInitHelper right before building the activity matches the platform order and puts work on the test executor.

I'll pull the wait loop out into its own idle function so that launch and a new click helper share it. I considered clicking through Espresso, but walking the shown view tree fits what texts already does and needs no extra dependency. A views function will walk only shown views and gather them. click will find the first TextView whose text matches exactly. If there isn't one, it throws an AssertionError that lists the texts on screen. Labels are often on non-clickable TextViews inside a clickable row, so click walks up through the parents until it reaches a clickable one. If no parent is clickable, it ends at the top view and calls performClick there.

A test should launch the app, click a known label, and assert that the next screen's text shows up within the timeout.